Several photo grids hardcode a column count of 3: the creator sets, Our Picks and the main photo grid. The grid view holders separately assume three columns in their position arithmetic. If these values drift apart, tiles lay out or index wrongly. All grids should take their column count from one place.

In CreatorSetViewHolder the init block builds a GridLayoutManager with a literal 3, under a "Three photos per row" comment. OurPicksPhotosFragment does the same, and PhotoGridFragment passes 3 to PreCachingGridLayoutManager. PhotoGridFragment even carries a comment saying the span must match the % 3 and / 3 arithmetic in BasePhotoGridViewHolder. That is a correctness coupling held together only by a comment, and nothing enforces it.

I'll give PhotoGridViewHolder a SPAN_SIZE constant and have each layout manager read it. Putting it next to the holder arithmetic keeps the coupling in one place. The holder math probably should read the same constant, and I still need to check it. Inlining 3 again or adding a per-screen constant would just recreate the drift risk. Behaviour stays identical, since the value remains 3. A useful test would assert that the layout manager span equals SPAN_SIZE and that the row and column derived for a position agree with it. Alongside this, CreatorStoryAdapter loses its unchecked CreatorPhoto cast, presumably because the bind now accepts the photo type directly.